The client shark model setup does not resolve its tail correctly. A local part definition named tail hides the class's tail field, so the baked tail and tail fin parts are not wired up as the animation code expects. The tail and fin must be bound to the baked model parts so the shark's tail animates.

After baking the root, the setup block pulls the parts out of the baked tree and stores them in static fields. The code already knows that a local PartDefinition named body shadows the field, so it writes ClientShark.body explicitly. For tail it still uses the bare name. Inside this scope a local PartDefinition called tail exists, so the bare name resolves to that local and not to the field. Assigning the ModelPart from getChild("tail") to a PartDefinition is a type mismatch and should not compile. Even if it did, the static tail field would stay unset, and the tailFin lookup would go through the wrong object.

I could rename the local definition instead. But qualifying with ClientShark matches how body is already handled, and it leaves the mesh-building code alone. So I qualify both the tail assignment and the tailFin lookup, and update the comment so it names both shadowed fields.

Jaw, finL and finR are not shadowed, so they can stay as they are. It is still worth checking whether any other local in that block hides a field. A test should check that after setup, tail is the baked "tail" child of body and tailFin is its "tail_fin" child.